Several names in the SDK's device-reporting code do not match what they hold. The helper called "getScreenDpi" returns the screen's pixel width and height, not a DPI. The ODevice field and its accessors carry the same wrong "dpi" name. The server's "shadowType" answer is stored in a static named "XSwitch". Readers keep getting misled, and the value is sent to the backend as "resolution" anyway. The names should say what the values are. What the SDK sends and stores must stay exactly the same.

Right now ODManager fills the "resolution" entry of its request map from GUtils.getScreenDpi in one place and from device.getDeviceDpi in another. In both places it swaps "×" for "*". The GUtils doc comment already says the result is "width×height" in pixels, so the "Dpi" name is just wrong. The same goes for ODevice's deviceDpi field, getter and setter, which hold the same string set via setDeviceDpi. When the submit reply comes back, the code writes the "shadowType" value into XGUtils.XSwitch. That name hides where the value comes from.

I plan to rename, not add new resolution accessors next to the old ones. Keeping both would leave two names for one value and keep the confusing one alive. The renames are getScreenDpi to getScreenResolution, deviceDpi and its accessors to deviceResolution, and XSwitch to shadowType. The JSON key strings "resolution" and "shadowType" stay as they are, so the wire format does not change. Other callers of the old names have to move with the rename: CommParams builds its own "resolution" entry from getScreenDpi. Anything else that reads XSwitch probably needs a look too, or it will stop compiling.

While I'm in the "os" entry I'll simplify it. The code writes "" + (device.getDeviceOS().intValue() == 1 ? ...) and I'll make it compare getDeviceOS() == 1 directly, which auto-unboxes the Integer just as intValue() did. It still throws on a null deviceOS, and setDeviceOS(1) is called before this. A test should check that the "resolution" value is still width*height in pixels, that "os" is still "android" when deviceOS is 1, and that shadowType gets the reply's value, with 0 as the default when the key is missing.